The static fields on AppClass that hold the parsed remote config have meaningless names: remoteValueOne through remoteValueFour and remoteFlag. Every screen that reads them, the ad-button click handler and the start-up test have to go back to parseFirebase to find out which JSON key each one comes from. That makes the ad and banner logic hard to follow and easy to get wrong. The fields should be named after what they hold: the ad unit id, analytics id, ad URL, Crashlytics id and the play_data flag.

Today parseFirebase reads the "play_data" boolean into remoteFlag. It then takes the first object of the ad_json_list array and sets adsEnabled from "enabled". The keys "ad", "analytical_id", "ad_url" and "firebase_crashlytics" go into remoteValueOne through remoteValueFour, in that order. The numbered names carry none of that. A reader of ClickListener has to look it up to learn that remoteValueThree is the URL it opens. RelaxingSoundsActivity, MyCollection, TextToVoice and EditAudioActivity only know remoteFlag as "a remote flag".

I'll name each field after its source key: adUnitId, analyticsId, adUrl, crashlyticsId, and playData for the boolean. This is a pure rename. The types stay public static String and Boolean, and the parse order and the JSONException handling stay as they are. playData stays a boxed Boolean because the screens compare it against TRUE and treat null and FALSE the same. Keeping it nullable keeps the "not yet fetched" state. Grouping the values into a config object would be tidier, but it would change how every caller reads them, and this task is about naming. The class comment should say "the four remote strings and playData" are null until the parse.

Everything that touches these fields has to follow. That covers the null check in MainActivity.ensureAppInitialized, the case-3 branch in ClickListener, the screen-shape overrides in the three activities, and the Kotlin TextToVoice check. TextToVoice reads the Java static directly, so it needs the same rename. I'll rename EditAudioActivity's mediaPlayer2 to playbackPlayer while I'm in there. StartUpTest should keep pinning the mapping. After serving the full ad list, adsEnabled and playData are TRUE, and the four strings join to "unit ga https://ads.example/x fc" in key order. Clicking the sponsored button while adUrl is null starts nothing, and once adUrl is set it opens the browser.